The member-selection provider for WeChat interflow groups reaches the message and conversation services through the companion-style helpers `IMsg$_CC` and `IConversation$_CC`. The module is moving to calling `IMsg.get()` and `IConversation.get()` directly. This class should do the same for every message and conversation lookup, with no change in behaviour. Selection validation, the member-limit checks for creating or inviting into an interflow group, and the restricted, pending and extra member lookups must all work as they do now. A single access style for these services keeps the code readable and consistent with its neighbours.

Right now this provider gets every message-service and conversation-service call through `IMsg$_CC.get()` and `IConversation$_CC.get()`. The message service answers several things. `validateSelection` asks it whether wechat groups or special wechat groups are supported, and shows the unverified-corp warning through it. The member-exceeded check asks it for the create limit on a new group and the invite limit on an existing group. Everything else is conversation lookups: `getConversationItem` is called in the member-exceeded check and in `isInterflowGroup`, `getExtraRemoteIds`, `getPendingRemoteIds` and `isRestrictedGroup`. The code works. It just reaches these services through a helper class whose name is unclear, and the code around it is switching to the plain interface form.

The need comes from consistency. Related selection code is switching the same way: the select factory and the data-source helper already call `IMsg.get()`, `IConversation.get()` and `IVoip.get()`, among others. If this class keeps the helper form, readers see two ways to reach the same singleton. Any later cleanup would also have to track both. I am relying on `IMsg` and `IConversation` exposing a static `get()` that returns the same instance the helpers return. The neighbouring code depends on the same thing, but I still want to confirm it on the interfaces.

I keep the change narrow. I replace the two imports and each call site. Every method name, argument and surrounding condition stays exactly as it is. One option would be to hold the service in a field, or to look up the conversation item once and share it across the overrides. I'm not doing that. Each override reads the current conversation state when it is called, and caching could return stale data after membership changes. A pure rename also makes review trivial.

There are a few edge cases to respect. `getExtraRemoteIds` passes `ConversationID.resolve(conversationId)` rather than the raw id, unlike the other lookups here. That difference has to survive untouched. The empty-string-to-null normalisation of the limit error messages stays the same. So does the `isAuditedCorp` null-or-true branch that chooses between the no-permission dialog and the unverified-corp warning. I am not touching the `IEnterpriseMgr$_CC` import or the `IAccount` usage. The other files also leave helpers like `IEnterpriseMgr$_CC`, `IAccount$_CC` and `ICustomerManager$_CC` in place, so this pass is deliberately limited to the interfaces being migrated now.

For the rest of the work, I need to check that no other reference to `IMsg$_CC` or `IConversation$_CC` is left in this class. A stale import would be harmless but confusing. I also need to check that nothing in this file still needs the old imports. Across the project, the sibling selection classes are being moved in step, and I will grep for leftover helper uses of these two interfaces.

A test should lock in unchanged behaviour. With a stubbed message service, `validateSelection` should defer to the base class when either wechat-group flag is true. When both are false and a weixin xid user is selected, it should fail and show the right dialog. The member-exceeded check should call the create-limit method with the size of `selectedVids` for a new group, and the invite-limit method with the wechat group id and the size of `selectedItems` otherwise, mapping an empty message to null. `isRestrictedGroup`, `isInterflowGroup` and `getPendingRemoteIds` should return false, false and an empty set when the conversation item is missing.